In the adapter's onCreateViewHolder, the row binding is inflated as a generic ViewDataBinding and then downcast to MyprefadapBinding. The cast is redundant noise that linters flag. The cleanup should inflate the specific binding type directly, with no change in behaviour.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the type argument ViewDataBinding for R.layout.myprefadap and then casts the result with "as MyprefadapBinding" before passing it to DataHolder. The cast only exists because the generic parameter is too wide. DataBindingUtil.inflate is generic in its return type, so I can pass MyprefadapBinding as the type argument and let the cast go. The call still uses mActivity.layoutInflater, parent and attachToParent false. This matches the other cleanups going in alongside it, which drop redundant casts elsewhere.

With the cast gone, the ViewDataBinding import is probably unused in this file. I want to confirm nothing else references it before removing it. Runtime behaviour is unchanged because the same layout produces the same binding class. The check that matters is that the project compiles and that list rows still inflate and bind as before.